The accessor on InputFieldView that reports whether a text field is multiline is named isMultiline2. The trailing "2" tells readers nothing and hints that some other "isMultiline" exists or once did. That leaves people unsure which one to trust and clutters every call site that checks multiline state. These call sites cover resizing, drag setup, the field settings menu and focus-loss validation. The accessor should carry the plain name isMultiline, and every caller should use it. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

Today InputFieldView exposes isMultiline2(), which simply returns the multiline field. Nothing else about it is special. The odd suffix is unclear, and I want the conventional boolean-getter name isMultiline() so the API reads naturally. Because the body is a plain field read, renaming it cannot change behaviour as long as every reference moves with it.

In this fragment the accessor appears in two roles. In the resize handling, an active InputFieldView that is multiline writes the scaled height and width into getListenerStore(). A non-multiline input field falls through to the following InputFieldView branch instead. Several field-creation paths also build an InputFieldView, call setCurrentPageFields, and pass the multiline flag as the last argument to setupDraggingWithView with ResizeMode.BOTH and the field's input view. Each of these sites only needs the new name. The conditions, arguments and branch order stay the same.

Other files need the same update. FieldMenuController reads the flag to decide whether to open text settings as multiline. DocumentPageFragment passes it to setupDraggingWithView when an editable, non-read-only-template field is active. InputFieldView itself checks it in its focus-change handler, where a single-line mandatory field is compared against its validation value on losing focus. Further call sites may live in files I haven't opened yet, so I'll search the whole project for isMultiline2 and let the compiler confirm nothing is left.

I considered keeping isMultiline2 as a deprecated delegate to the new method so nothing breaks at once. That keeps the confusing name alive, and all callers are inside the project, so a clean rename is simpler. Before naming it isMultiline, I need to check that InputFieldView or its parent DragFieldView doesn't already declare a method with that signature. A clash could either fail to compile or quietly override something with different meaning. The bare "isMultiline" name might also exist on the input view returned by getFieldInput. That is a different object, so it is no conflict, but I should make sure no call site mixes up the two.

One more case to check: if anything reaches the method through reflection, string lookups, data binding or layout XML, the compiler won't flag it. A textual search covers that. Subclasses of InputFieldView that override isMultiline2 would also need renaming, or their override would silently stop applying.

For tests, the key point is that behaviour stays identical. A multiline input field should still pass true into setupDraggingWithView, still store resized dimensions in the listener store, and still open its settings as multiline. A single-line mandatory field should still run the validation comparison on focus loss, while a multiline one should skip it. Any existing tests that call isMultiline2 need updating to the new name. A small unit test asserting isMultiline() reflects the constructed field's multiline setting would pin the accessor's contract.